The settings screen binding wires click handlers onto its rows (1 to 8, 10 and 12), but every call wraps its arguments in casts that do nothing: each command is cast to BindingCommand and each literal `false` is cast to boolean. This clutter makes the block hard to read and review, and it hides real type mismatches behind noise. I want these handler calls to read plainly, with no redundant casts. Every row must keep the same handler, and handlers must still be bound under the same condition. No behaviour should change.

Inside the branch guarded by `(dirtyFlags & 0xcL) != 0`, the method calls `ViewAdapter.onClickCommand` ten times. The rows are mboundView1 through 8, 10 and 12, and each gets the matching viewModel command, such as `viewModelPersonalDataOnClickCommand` or `viewModelLanguageClickCommand`. Every call casts the command to `(BindingCommand)` and passes `(boolean)false`. Casting a boolean literal to boolean does nothing. Casting the command variables is also a no-op if they are already declared as `BindingCommand` earlier in `executeBindings`, which is probably the case. I still need to confirm each declaration before I drop the casts.

One thing could make a cast matter, and that is overload resolution. If `ViewAdapter` has more than one `onClickCommand` taking a View, a command and a boolean, an explicit cast might be choosing which one runs. I will check the adapter's overloads. If there is only one method with that shape, and the locals carry the exact declared type, the compiler picks the same target with or without the casts. If any local has a wider type such as Object, I cannot simply remove its cast. I would have to change that local's declared type instead, and I only want to do that if it does not affect how the value is read from the viewModel.

I am keeping everything else the same: the dirty-flag mask, the order of the calls, and which view gets which command. Rows 9 and 11 get no handler, as the comment says. The text-setting logic that follows, which keeps a cache change from touching the language text, is not part of this cleanup. No other file should need to change, because the method signature of the adapter stays as it is.

The type checker covers most of the correctness here: if a cast was really needed, the build will fail. A behavioural test should still pin the mapping. It would bind a fake viewModel, trigger a binding pass with the relevant dirty bits set, then click each of rows 1–8, 10 and 12 and assert that the matching command fires exactly once. It should also assert that rows 9 and 11 have no click handler.